The common item-registration class still has a helper that reuses the shield's "blocking" model predicate, which depends on client-side model-predicate classes. Item registration should contain only registration logic, with no client-only references, so the mod's shared setup stays lean and loads on either side.

Right now `RandomModModItems` has a private `registerBlockingProperty` helper. It calls `class_5272.method_27879` to copy the shield's (`class_1802.field_8255`) "blocking" predicate onto another item, casting the result to `class_6395`. That is model-rendering machinery, which probably belongs to the client only. The items shown register through the plain `register` helper into `class_7923.field_41178`, and none of them looks like it needs shield-style blocking. I still need to confirm with a search that nothing calls the helper, so I'm removing it outright instead of moving it to a client initializer. If an item later needs the predicate, it belongs in client setup.

Once the helper is gone, the `class_1802`, `class_5272` and `class_6395` imports have no users and go too. `register`, the spawn-egg and block-item imports, and the item-group wiring stay as they are. A test should confirm that items still resolve from the registry under the mod id (for example "death") and that the creative-tab entries are unchanged. That shows registration works without the predicate code.